Each call to AdIdUtils.init creates a single-thread executor that is never shut down. As a result, every call can leave an idle worker thread running for the life of the process. The executor should release its thread once the queued lookup finishes, and the handler should still get its result as it does now.

Right now init builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and submits one task. That task reads the Google ad id and the Android id and then registers a listener for the App Set callback. Nothing ever tells the executor to stop, so its non-daemon worker thread stays parked after the task completes. With repeated calls, these threads pile up. The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() only stops new submissions and still runs the queued task, so the lookup finishes and the thread exits afterwards. Reusing one shared executor would also work, but a per-call shutdown keeps the change local to this method.

I don't want shutdownNow(), because it would interrupt the work in progress. One edge case is the App Set success listener. It probably runs on whatever thread the Task library chooses, not on this executor, so shutting down should not stop it from firing. I still need to check that. A test should confirm that the handler still receives its value and that the worker thread ends after init returns.